LearningProgramMaterial breaks the equals/hashCode contract: two materials with the same id are equal but can hash differently when their other fields differ. Hash-based collections keyed by these objects then miss or duplicate entries. Equal materials should always produce the same hash.

Right now equals on LearningProgramMaterial compares only id, as the existing comment in hashCode says. hashCode, however, starts from id and folds in name, type, updatedAt, isRating, pdf, file, scorm, html, link, scores, isRandomQuestions, statistic, hasTestTime, attemptsCount, questionsCount and maxPoints. A refreshed copy of a material with the same id but, say, a new updatedAt or statistic is equal to the old one but usually hashes elsewhere. HashSet and HashMap lookups then fail, and deduplication leaves duplicates. The comment only warns about this and does nothing to prevent it.

I can't widen equals to cover all fields, because other code probably depends on identity-by-id. So hashCode has to match equals, and returning id alone is the simplest hash that agrees with it. Since id is an Int it needs no further mixing. I'll update the comment to say why. A test should build two instances with the same id but different fields, assert they are equal with equal hashes, and check that a HashSet holds only one of them.